When an album pick returns a picture that has no file behind it (the media row's path is null), the settings photo slots should not break or quietly do something odd. The user should see "上传失败", and the images already stored on the account should stay unchanged.

In SettingTest, the settings screen lets the user fill photo slots. Tapping a slot's icon opens a chooser: camera, or album. The existing test covers only the happy path. It fills icon02 and then checks that the server's userinfo lists two userimage entries. Nothing covers an album answer whose content URI resolves to a row with a null DATA column. In that case the activity probably passes a null path on to decode or upload code. The screen probably needs to check for the missing path and show a "上传失败" toast, which likely means a change in the settings activity that still needs a look.

For the test, I reuse the shared helpers from Screen. The answer helper clicks the dialog item and delivers the activity result. The noFile helper installs a cursor whose getString returns null. I tap icon03, pick item 1 with RESULT_OK, and assert on the toast. The existing check that the count is still 2 then pins down the key point: the failed pick uploads nothing.